In the group dynamics screen, the two helpers that record and filter out dynamics a user has removed both hold the saved value in a local named `str`. The name says nothing about what the string holds, a comma-separated list of removed dynamic ids stored per user. That makes the code harder to read and review. I want the local renamed so its meaning is obvious at a glance, with no change to what is stored, how it is read, or which dynamics are hidden.

Today `saveRemoveDynamicID` reads the preference under ".remove_dynamic" plus `mUserId` into `str`. If that is non-empty it appends the id and a comma; otherwise it writes the id and a comma alone. `filterRemoveDynamic` reads the same key into `str` too. When that is non-empty it walks the list with an iterator, splits `str` on commas for each dynamic, and removes any entry whose id string matches. The logic works. The only trouble is that `str` forces a reader to trace the preference key to learn that it holds the removed-id list.

I'll rename the local to `removedIds` in both methods, which matches the existing comments about removed ids. I'll keep it a rename only. The filter redoes the split for every dynamic, and saving never checks for duplicates. Both could be tidied, and the comments already point them out, but folding either into this change would mix a behavioural edit into a readability one. Likewise I won't pull the repeated key into a constant here. Each rename stays local to its method, so nothing outside has to change.

Edge cases stay as they are: an empty or missing preference still takes the else branch when saving and skips filtering, and the trailing comma still yields no empty piece from `split`. A test should save two ids for one user, then filter a list containing them and others, and confirm that exactly those two are dropped and the stored string reads "12,34," style as before.